Value type codes are written as bare integers (512, 65536, 4 and so on) in type() implementations and in the dispatch code that checks them. The result is hard to read and easy to get wrong. The codes should have readable names shared everywhere, with no change to their values or behavior.

In JessFact, the slot-resolution loop checks v.type() == 512 to find list values and flatten nested lists one level into a new ValueVector. The same 512 is returned by ListValue.type() and matched in Println's switch. Nothing ties these literals together, so a reader has to know that 512 means "list". If someone changed one site and missed another, the mismatch would be silent.

I am routing every code through named constants on a shared Types class in the shrt package, and JessFact imports it. The comparisons in JessFact become Types.LIST. I use an int constant rather than an enum or instanceof checks because type() returns int and Println switches on it, which needs compile-time constants. Types.LIST must equal 512 exactly, and the other names must keep their current values, so a test should assert each constant's value and that list flattening in JessFact is unchanged.